The listener interface in AdDownloadHelper is named DownloadListener2. The name says nothing about what it does, and the "2" suggests it is a copy of some other download listener. The registry methods also call their key "packageName", but callers register with arbitrary string keys such as "interstitialAdActivity". I want the interface and parameters renamed so they honestly describe the confirm-dialog start/cancel callbacks and how the keys are used. The behaviour must stay exactly as it is.

AdDownloadHelper keeps a static ConcurrentHashMap of listeners keyed by a string. addListener stores a listener only when no entry exists for that key and reports whether it did. removeListener reports whether something was removed. notifyStart and notifyCancel fan out onStart and onCancel to every registered listener. The interface carrying those two callbacks is called DownloadListener2, which is probably confusing next to any other download listener and hides its purpose. The key parameter is named packageName, yet InterstitialAdActivity registers under "interstitialAdActivity", so the keys are really caller identifiers.

I'll rename the interface to ConfirmDialogListener and the parameters to key and listener, and leave the map, the put-if-absent check and the notify loops untouched. I rename rather than add a second interface or an alias because only the name is wrong. A deprecated alias would keep the muddle alive. Every implementer has to follow: InterstitialAdActivity and RewardAdActivity declare anonymous DownloadListener2 instances that become ConfirmDialogListener. I should still search the project for any other reference. There is no behavioural change to test, so compilation is the main check. A test that registers twice under one key should still see false on the second add.